The account profile update screen's network-request coroutine no longer matches the code around it. The activity now holds its account data as `NetworkService.UserAccountData`, but the coroutine still expects the old account-data type, reads `countryCode`, and calls dialog and error helpers in forms that no longer line up. The screen needs to load the profile off the main thread again and close the progress dialog on success and failure alike. On success it must fill in the account data, the minor flag and the country name; on failure it must show the caller's handler or the generic network error dialog.

Today `PerformNetworkRequestCoroutine` runs `RetrieveAccountDataTask` directly as the block of `withContext(Dispatchers.IO, ...)`. Any throwable, cancellation included, is caught and kept as `failure`. It then dismisses the progress dialog through a `dismissSafely` extension. A failed request goes to `onFailure` or `NetworkErrorDialogs.show`. A successful one unpacks the result as a `SerializableEntry` whose key is `AccountData` and whose value is the minor flag. The activity's `accountData` field is now `NetworkService.UserAccountData`, so that unpacking and the later `accountData1.countryCode` read no longer fit. The loader that produces the result presumably now returns a plain Kotlin `Pair`.

I'll keep the structure of the coroutine as it is and change only the boundaries. The IO work goes into an ordinary lambda passed to `withContext(Dispatchers.IO)`, and that lambda invokes the account profile loader's suspend entry point. The result is cast to `Pair<*, *>?`, with `first` as `NetworkService.UserAccountData?` and `second` as `Boolean?`, and the flag still defaults to false when absent. Dismissal moves to the static `DialogUtils.dismissSafely(dialog, ...)` form, which fits the dialog helpers the activity already imports. The country lookup reads `country` instead of `countryCode`. I'm not rewriting this as a `lifecycleScope` block inside the activity, because the activity already launches this class and the catch-all behaviour here is what the comments rely on.

The generic error dialog now goes through `showNetworkErrorDefault`, which takes a non-null throwable, so I pass `failure!!`. I still need to check the branch condition: if the loader can return null without throwing, `failure` would be null there and the assertion would throw. A test should cover three cases. A thrown error must dismiss the dialog and reach `onFailure` or the default dialog. A successful pair must set `accountData` and `userIsMinor` and fill the country field from `country`. A null entry must leave `accountData` null and `userIsMinor` false.